In the panel list adapter, the row's image view is held in a local variable named `listdrawble`. The name is misspelled and doesn't say what it is. It should be renamed to something readable, in line with the naming cleanup underway elsewhere. The way the panel rows look and behave must stay exactly the same.

Right now `PanelListAdapter.getView` inflates `panelist_items` and finds the `panel_name` TextView and the `menuic` ImageView. It stores the ImageView in a local called `listdrawble`. It sets the text from `items[position]` and then switches on position 0 to 3 to set one of four drawables: `ic_cloud`, `cloud_donloads`, `about` or `logout`. `listdrawble` is a misspelling and says nothing about the view's role. It is just the row's icon, so I'll call it `icon`.

The rename is purely local to the method. Nothing outside this method can reference the variable, so no other code in this file needs to change. The drawable resource names stay as they are, including the odd `cloud_donloads`, because renaming resources would mean touching resource files and every other use of them. Positions beyond 3 still get no image, exactly as before. Behaviour is unchanged, so the only useful check is that it compiles and each of the four rows still shows its icon.